On the add-money reference screen, the charge section labels its boxes wrongly. The base amount is shown under "fee", and the fee is shown under "VAT". Users may misread what they are paying. The boxes should read amount, fee, then total, matching the values they display.

In ChargeSection, the first infoBox shows charge.amount but takes its heading from R.string.charge_label_fee. The second shows charge.fee with a leading plus sign but is headed R.string.charge_label_vat. Each label is one step out of place. The values and the plus-sign logic are correct, so I keep them as they are. I only swap the headings: R.string.amount for the first box and charge_label_fee for the second. The explanatory comment still talks about VAT. It and the preview comment in ShowDefaultView need rewording to amount and fee so they don't point the next reader at VAT again.

I haven't touched the total box's heading. Whether charge_label_vat is now unused, and can be dropped from the string resources, needs a check across the project. A UI test should confirm that each heading sits next to its own value: amount without a plus sign, fee and total with one.